The splash-ad download listener in SelfSplashAdLoader calls the identifier passed to its callbacks "bookId". The name is wrong here: the listener downloads an ad's target file, not a book. It should use a neutral name so readers aren't misled about what the value is.

The anonymous DownloadListener2 created for DownloadTask2 overrides onProgress, onSuccess, onError, onPause and onCancel. Each one names its first long parameter bookId, but this loader deals with splash ads, and none of the bodies read the value. onProgress shows a one-time toast, onSuccess hands downloader.getStoragePath() to FileInstaller.install, and the rest ignore their arguments. The name probably came from copying a listener out of a book-download context. Now it suggests a meaning that doesn't hold here.

I'll rename the parameter to id in all five overrides. Renaming a parameter in an override doesn't affect the method signature, so nothing else needs to change and behavior stays exactly as it is. Whether the interface declaration itself uses bookId is worth a look later, but this change stays local to the loader. There is no behavior for a test to pin down, so compiling successfully is the check that matters.